Checking for a connection and recording screens is done through several differently named helpers (isOnline on AppUtils and ApiClient, isConnected, logScreen). These should become one consistent helper. Then every screen that hides its ad offline, and every loader that fetches content, applies the same connectivity rule.

Right now LyricsActivity guards its ad request with AppUtils.isOnline. When that returns false it sets the AdView to GONE, so no blank space is left. It records the screen with AppUtils.logScreen("Lyrics Activity"). Other code does the same job under other names. LyricsDetailsActivity also uses isOnline. GalleryActivity uses AppUtils.isConnected. ContentLoader asks ApiClient.isOnline before loading or requesting. I'm consolidating on a single helper class that exposes isNetworkAvailable and trackScreen. I'm not keeping one of the old names, because the check then lives in one place instead of being spread between AppUtils and ApiClient.

In this file the behaviour should stay the same. The ad loads when a network is available and is hidden otherwise, and the screen name string is unchanged. The new check returns false when there is no active network info or it isn't connected. Tracking now just writes to the log. The other callers need the same rename, and ContentLoader needs the import. A test should confirm the ad view goes GONE with no connection and loads when connected.